In the letter index sidebar (MyLetterListView), touching or sliding onto the very first letter does nothing: no letter-changed callback fires and the selection does not move, so users cannot jump to the top section of the list. Every letter, including the first, should respond.

In the touch handler, both the ACTION_DOWN and ACTION_MOVE branches only notify the listener when oldChoose differs from c, a listener exists, and c is strictly greater than zero and less than bs.length. Index 0 is a valid position in bs, but the strict lower bound drops it. So a touch on the first letter never calls onTouchingLetterChanged, never sets choose, and never invalidates. That is an off-by-one in the guard, not a problem in how c is computed. The fix is to make the lower bound inclusive (c >= 0) in both branches and keep the upper bound strict.

I'm not clamping c into range. Negative or too-large values can still come from touches above or below the view, and ignoring them is fine. One thing to check: whether choose starts at a value other than 0, so that the first touch on index 0 counts as a change. A test should confirm that touching the top row reports bs[0], and that out-of-range positions still report nothing.